When user-defined functions are deployed to a DB2 for z/OS server (platform 1), nothing is created on the server. The options for each function are filled in, but the function itself is never deployed. Stored procedures going to the same platform are deployed, and functions going to other platforms are deployed too, so the z/OS function case looks like an oversight. Deploying a function to z/OS should create it on the server the same way a procedure is created. A test should show that the function exists afterwards.

In the deploy loop in Deploy, each selected routine is handled by kind. For an RLUDF on DeployStates.OS390, the code looks up the function's AdvancedOptions in udfHash and takes the first RLExtOpt390 from its extended options. It then calls values.fill390Options and stops there. A comment says so outright: on platform 1 a UDF is only filled with options and never deployed in this loop. So a user who picks a function for z/OS gets no error and no result. The function never reaches the server.

The helper that does the z/OS deployment for procedures already exists. It is deployOS390Routine, taking the routine, its options, a boolean and commitOnSuccess. The simplest fix is to call it right after fill390Options in the UDF branch and to drop the outdated comment. I pass true for the boolean. I still need to check in deployOS390Routine what that flag controls and confirm that true is the right value for a function, so I match what the procedure path passes. I don't want a separate UDF-specific z/OS routine. Procedures and functions share the same option filling, and a second copy of the deploy steps would drift from the first.

Edge cases are the ones the procedure path already covers. These are alwaysBuild, error handling set to stop, and duplicate handling that treats an existing routine as an error. Going through the same helper should give functions the same behaviour. I should also make sure the function's extended options really contain an RLExtOpt390 at index 0. The existing cast already assumes this, and a function created by ModelFactory for a DB2 connection probably gets one.

No other branch needs to change. The non-z/OS UDF path, with fillOtherOptions and what follows, stays as it is. In the test class I only need new imports for List and RLUDF.

The test should confirm that the function actually exists on the server. It builds a DB2 target connection, then creates an SQL RLUDF named PLUS_ONE in schema DEPLOYTEST with a simple CREATE FUNCTION body. It drops any earlier copy and ignores the SQLException if there is none. Next it sets up DeployStates by hand: target database and schema, the JDBC connection, a routine list holding just the function, and platform OS390. It sets external security on the function's AdvancedOptions, always-build, stop on errors, and duplicates as errors. It then runs new Deploy(states).doDeploy().

Last, the test queries SYSCAT.ROUTINES for that schema and name and checks that ROUTINETYPE is "F". That shows a function was created, not just that the call returned. Without the fix the query finds no row and the assertion on rs.next() fails. That failure pins down the exact gap being closed.